When a driver opens the fuel payment form from the map, and the park balances were already loaded (for example after visiting History), the balance refresh that the form triggers makes the map search for the nearest station again. That search pushes a screen over the form the driver is filling in. The form should stay on top, and payment should go through to "Вставьте пистолет".

Right now the map view model collects balance updates, and each one calls fetchContent. That function always sets isNearestStationFound back to false before it refetches the stations. The comment at that call says the reset is there so the nearest-station search runs again on the new list. So when the payment form refreshes the park balances on opening, the map underneath refetches and runs the search again. That search probably opens the station over the form. The search is meant to run once per map visit, not every time a balance arrives.

I'll keep fetchContent as the single refetch path and add a searchAgain parameter that defaults to true. Explicit callers keep the reset and the new search. The balance-driven call passes false, so the stations still refresh but isNearestStationFound stays as it is. I considered dropping the refetch on balance changes entirely, but the station list may depend on the balance, so it should still update. When a fetch fails, fuelStations is still emptied as before. The test should start from History, go through the form opening, idle, and assert that the top route is still the payment form. Then it should confirm that payment reaches "Вставьте пистолет".